The bestow-record response listener keeps its request position in an int called isRefresh. That name sounds like a boolean flag, but the value is really a list offset: 0 for pull-to-refresh, or the adapter count for load-more. The name should match what the value means, so readers don't misjudge how a page is placed.

Right now BestowRecordResponseListener stores an int field named isRefresh. Its doc comment already says the value is the list offset the page was requested at. In onResponse, a value of 0 replaces the records through adapter.setRecords, and any other value appends a page. The behaviour is correct, but the name is misleading. It suggests a true/false flag, and that invites someone to pass a boolean or a page number. The sibling loaders (loadPage, loadHistoryPage, the star list) are also being renamed to offset, so the whole family gets one consistent term.

I'm renaming the field, the constructor parameter and the comparison to offset, and rewording the doc comment to match. I'm not changing the type to a boolean. The caller passes the actual offset, and the check only distinguishes zero from non-zero, so nothing in the logic changes. A test should confirm that offset 0 replaces the adapter's records and that a non-zero offset appends them.